The ImageLoadJob constructor takes parameters with generic names like paramBoolean1, paramBoolean2 and paramString, so callers can't tell which boolean means what or what the string holds. Each parameter should be named after the field it fills, making the six-argument signature self-describing.

Today the ImageLoadJob constructor receives paramImageLoader, paramRequest, paramCacheKey, paramBoolean1, paramString and paramBoolean2 and copies each straight into a final field: loader, request, cacheKey, allowNetwork, url and forceDownload. The two booleans are the real hazard, because allowNetwork and forceDownload sit on either side of the url string and nothing in the signature says which is which. Naming each parameter exactly after its field is the obvious fix. The this. qualifiers already on every assignment keep the shadowing unambiguous, so the body stays the same apart from the right-hand names.

This is only a rename. Parameter order, types and the assignments stay as they are, so callers need no changes, and the other constructors and setters being partly cleaned up the same way stay independent. A test can construct a job with distinct values for allowNetwork and forceDownload and check that each lands in its own field, which guards against a swap.